The profile screen has several small problems. A gender of "Female" in any casing other than all lower case stays raw, while "Male" is matched case-insensitively. The birthday is shown in the device time zone, so users west of UTC can see the day before their real birth date, which then gets saved back. Saving can crash if the loaded profile is missing when the update response arrives. And valid email addresses whose domain contains a hyphen, such as name@my-company.com, are rejected. All four should behave correctly.

Four separate faults sit in this activity, and each fix is small, so I want to keep each one narrow. In the gender mapping, the male branch compares gender.toLowerCase() to "male", but the female branch compares the raw string to "female". A backend value of "Female" or "FEMALE" is never mapped to the localized label. The fix is to lowercase in the female branch too, which makes the two branches match. I'm not switching to equalsIgnoreCase, because keeping the same form as the male branch is easier to read next to it.

The birthday is stored as a string of epoch seconds. It gets multiplied by 1000 and formatted with a SimpleDateFormat("dd/MM/yyyy") that has no time zone, so it uses the device default. The example in the comment, 946684800, is midnight UTC on 01/01/2000. In any zone behind UTC that renders as 31/12/1999. The comment says it is shown in the device time zone, so the user sees, and can save back, a date one day off. I'll set the formatter's zone to UTC so that display matches submit, and update the comment to say so. One other option is to shift the stored timestamp by the local offset, but that would change stored data and break the round trip. I need to check that java.util.TimeZone is imported. I should also look at the submit path to confirm it really parses in UTC, because if it doesn't, this change would just move the mismatch somewhere else.

In the update-profile success callback, the code writes every field from updateProfileModel onto mProfile without checking it. If the profile fetch failed, or the activity saved before it loaded, mProfile is null and the callback throws. The UserLogin name updates and the MoreFragment.isUpdatedProfile flag don't need mProfile, so I'll wrap only the mProfile setters in a null check. The rest of the success handling still runs, and the saved first and last names still reach UserLogin.

The email pattern allows hyphens in the local part but not in the domain labels, so name@my-company.com fails validateEmail. I'll add the hyphen to both domain character classes and leave the final TLD group as letters only, at two or more characters. This makes the pattern a bit looser, since a label could now start or end with a hyphen. I'm accepting that, because a stricter per-label rule would make the regex much harder to read for little benefit, and the server presumably validates too.

Tests should cover these cases. validateEmail should accept name@my-company.com and a@b-c.d-e.org, and still reject a missing TLD and a one-letter TLD. Gender values "Female", "FEMALE" and "female" should all map to the female label. Formatting "946684800" should give 01/01/2000 with the default zone set to something like America/Los_Angeles as well as UTC. And a successful update response with mProfile null should not throw, should still set the UserLogin names, and should still raise MoreFragment.isUpdatedProfile.